The app cannot get from the splash screen to a working home screen. The home and exit screens and their background shuffle tasks refer to members and helper classes that do not match, so the project will not build and the app grid never appears. It should build and open normally.

Home_Activity keeps its data in appList, serverItems and extraList, and fills the grid in populateGrid. The shuffle task that feeds it, however, calls prepareSongs and showSongs and uses songs, randomSongs and pickedIndexes, none of which the activity has. I will point that task at fetchServerData, appList, serverItems, extraList and populateGrid. The exit screen's ShuffleTask gets the same treatment with fetchExitApps, appItems, itemList and extraItems. Both doInBackground methods pass null rather than casting the Object array to Void[]. The listener classes named in Home_Activity, HomeStoreCancelListener and HomeAppClickListener, probably need to become HomeDismissListener and HomeItemClickListener to match the classes the project actually has. That still needs a check, as do the parallel renames in ExitActivity.

serverItems starts out null until the task assigns it, so any early size check would throw. I will initialise it to an empty list, as I do for itemList on the exit screen. The extraList index check in the shuffle tests contains() twice. That is redundant but harmless, so I will leave the logic alone.

A test should start from SplashScreen, let the looper run, follow each started activity to Home_Activity, and require the gridView to end up with children.